The drawable callback in app.drawable2 refers to the size wrapper, observable-state and Intrinsics classes by package locations that no longer match the ones the rest of the project, including DrawablePainter, uses. It should resolve against those same classes, so the module builds and the painter's intrinsic-size state holds one consistent type.

Today DrawableCallback repacks the drawable's intrinsic width and height, or the sentinel 9205357640488583168L when either is negative, and stores new Size(intrinsicSize) into drawablePainter.intrinsicSizeState. It imports Size from app.geometry, ObservableState from app.runtime and Intrinsics from util.collection. DrawablePainter is moving to a2.e_2, e1.ObservableState and kotlin.jvm.internal.Intrinsics, and its intrinsicSize() casts the state value to a2.e_2 before reading packedValue. If the callback kept writing the old Size type, that cast would fail on the first invalidation after a size change. So the callback has to build the same a2.e_2 wrapper and import from the same packages. The name e_2 is unclear, but it is the type the painter expects.

I only touch the imports and the constructor call. The packing logic and the sentinel stay as they are. A wildcard import of a2 matches what the painter does. Other files are taking the same import moves, and any remaining users of the old Size class probably still need a look. A test should invalidate the drawable after changing its intrinsic bounds and check that intrinsicSize() returns the newly packed value without a cast error. It should also check the sentinel for an unknown size.